The click dispatcher no longer builds. The classes it talks to have renamed their members: the playlist state type, the auth state's stored value, the account info fields, the off-timer callback method and the favorites dialog method. The dispatcher still uses the old names, and one import points at a package that no longer exists. Every button it routes should keep working exactly as before against the current names: timer close, history-clear menu, logout, stop, and the settings account and mail links. Nothing should change in behaviour. Until this is fixed, the app cannot be built.

The dispatcher is a single View.OnClickListener that switches on a case number and casts its target to whichever screen owns the click. Right now it reaches into other classes through names they no longer expose. It imports PlaylistState from a bare channel package. It reads the auth state's payload through a field called value. It reads AccountInfo through memberType, registToken, userId and mailAddress. It calls onCloseTimer on the off-timer's callback and showLongTapMenu on FavoriteChannelFragment. The surrounding code now uses different names. MainActivity and SettingsFragment already read authState.first and accountDiv, and they import MenuStore from app.channel. So the dispatcher is the part left behind.

The cause is a plain naming mismatch, so the fix is a rename apart from one null cast. I map each old name to the one the rest of the code now uses. The playlist state type becomes MenuStore from app.channel. The auth state's value becomes first, in the settings branch and in the session-id check that casts manager.settings to AuthState. On AccountInfo, memberType becomes draftAccountFlag, registToken becomes accountId, userId becomes accountDiv and mailAddress becomes registmail. The timer callback call becomes hideWebView, which matches what SettingsFragment's own timer handling calls on its listener. The favorites call becomes showDialog, with the same id 15 and the same tag string. I could add compatibility aliases on the target classes instead, but that would keep two names alive for each thing. The rest of the code has already moved, so I follow it.

There is one change here that is not a rename. The calls showDialog(0, null) on the logout activity and on MainActivity need the null cast to String. The plain null probably no longer picks a single overload, now that showDialog appears to have more than one two-argument form. PlayerActivity already uses the same cast. The cast keeps the call on the string-tag version, so the progress dialog shown before logout or stop stays the same.

Behaviour has to stay exactly the same, so I keep every branch intact. The account link branch still depends on accountInfo being non-null. It still parses the flag with Integer.parseInt, so a non-numeric draftAccountFlag still throws NumberFormatException as before. I update the comment above that branch to use the new field names so it does not describe fields that no longer exist. authorizeFlag is still read again through authState.first rather than through the local variable. That gives the same object, and I leave the structure alone. The mail branch still returns early when there is no account. The button id check in the logout case, the online guard in the stop case and the stopRequested ordering all stay untouched.

Beyond this file, I still need to check that FavoriteChannelFragment really has a showDialog(int, String) method. I also need to check that OffTimerView.callback is typed so that hideWebView resolves, and that AccountInfo declares the four renamed fields with the types used here: draftAccountFlag as a String and accountDiv as an int. Other callers of the old names may exist elsewhere and would need the same treatment.

A test should first confirm that the project compiles. After that, it should pin down the URLs. With draftAccountFlag "1", the registration page gets d set to accountId. The mail link carries registmail. The timer-close case hides the web view, and the history-clear case opens dialog 15 with its tag. A null account must still make the mail click a no-op.